When a user taps submit again before the previous round of image uploads has finished, late answers from the earlier round still land in the new round. Their URLs are counted a second time, and an earlier failure closes the new loading dialog. Each submission should only count and react to its own uploads.

Right now submitImgs sets pathList to null and starts one upload per entry in pathMap. Each success callback creates pathList if it is missing and adds its URL. Nulling the field only keeps old URLs out if every earlier callback has already arrived. A response from a previous round that comes in after a resubmit finds the field reset, and probably recreates or fills the new round's list. The rest of onResponse probably compares that list against pathMap to decide when to continue, so it would then miscount. onErrorResponse has the same problem: a stale error cancels the current dialog and makes btn_submit_apply clickable again while the new uploads are still running.

I'll give each round a fresh ArrayList, assign it to pathList, and have the callbacks capture it in a final local. The list itself then marks the round, so I don't need a separate counter field. A callback whose captured list is no longer the same object as pathList returns early, and the error handler only acts when the two match. The existing null check can stay. A test should resubmit while first-round requests are pending, then deliver their successes and failures, and confirm that neither the list nor the dialog changes.